Login, user-refresh and WeChat app-id lookups go through several different singletons across the client: LoginSdk here, and LoginManager, ApKeeper and ConfigManager elsewhere. We want all of them to go through one central manager. A single access point keeps state consistent and stops the callers from drifting apart. Behaviour of alipay binding and the WeChat flows must stay the same.

Right now ThirdPartyBinder reaches into LoginSdk in three places. When a successful alipay binding sets alipayBound = 1 on the home user info, updateBindState calls refreshUser(null). The two WeChat paths call getWeChatAppId(activity). The first path looks the id up before it tests the vid, and checks it only for the "wechat" and "xcx" vids; the second covers switch cases 1, 3 and 10. Both paths then check that id with checkWechatAppId. Other classes do the same job through LoginManager, ApKeeper or ConfigManager, so login and config state has no single owner.

I'm moving this file to AppManager.getInstance() along with the others, and I'm keeping the call shapes the same: refreshUser(null) and getWeChatAppId(activity). That way the logic around them stays as it is. I'm doing the same swap for each call rather than adding an adapter around LoginSdk, because leaving the old singleton in the path would keep two sources of truth. I still need to confirm that AppManager exposes both methods with the same signatures and semantics, especially how it handles a null callback and what it returns for an unset app id, since checkWechatAppId relies on that. A test should check that a successful bind still triggers a user refresh, and that both WeChat branches get the same app id they got before.